In `SpringBootRegistry.registerForReloadOnPropertyChange`, the parameter holding several property sources is named `source`, and the loop variable for one source is named `i`. The names read the wrong way round, which makes the registration loop harder to follow. Rename them for clarity and leave the behaviour unchanged.

Right now `registerForReloadOnPropertyChange` takes an `Iterable<PropertySource<?>>` called `source`, which is singular for a collection, and walks it with a loop variable `i`, which reads like an index. The comment inside the loop already talks about "sources". The logic stays the same. The loop skips a null iterable. It registers a source under its name only if no source is stored under that name yet and the source is a `JrReloadablePropertySource`. So the first source for a name wins, and sources that cannot be reloaded are ignored.

I'll rename the parameter to `propertySources` and the loop variable to `source`. That matches the element type and the comment. This is a purely local rename. Java parameter names are not part of the call signature, so callers need no change. Existing tests for first-wins, skipped non-reloadable sources and null input should still pass unchanged. There is no new behaviour that needs a test.